PrefsPutString, the edit that PrefsManager.putString builds, is written against opaque types such as h.l.b.e_2 and h.l.a.a_2. It has an untyped b(Object) entry point and constructor parameters named str and str2. That makes it hard to read and out of step with the sibling actions being moved onto the standard Kotlin function types. It should read as a normal typed one-argument function, with the same behaviour.

PrefsPutString currently extends h.l.b.e_2 and implements h.l.a.a_2 over SharedPreferences.Editor. Its b(Object) casts the argument to an Editor. It returns null for a null editor and otherwise returns putString(key, value). The unclear base types and the cast hide the fact that this is just a typed function from Editor to Editor. I am moving PutStringAction and PutIntAction to Lambda and Function1 with a typed invoke. PrefsManager.editPreferences will take a Function1 and call invoke. Because of that, PrefsPutString has to follow the same pattern, or putString would no longer compile against the new parameter type.

I keep the class rather than folding it into PutStringAction, since putString constructs it directly. I will rename the constructor parameters to key and value and assign them through this. The null-editor passthrough has to stay. editPreferences relies on a null return to skip apply(). A test should pin down two things: a null editor gives null, and a real editor gets putString with the exact key and value and is returned.